Device discovery sometimes never reports completion. When there are no stored devices and discovery isn't forced, or when a certain branch is skipped, the listener is never called, so callers can wait forever. A second discovery can also start before the background thread marks itself as running. Finally, regions that answer late can interfere with reading the results. Every discovery request should end with exactly one completion callback, and the results should be read consistently.

Right now the discovery entry point checks `discoveryRunning`, sets `firstLoad`, and then starts a thread. The flag seems to be set only somewhere inside that thread, so two quick calls can both pass the guard. I'll set `discoveryRunning = true` before spawning the thread. The early return taken when `deviceMap == null && !forceDiscover` clears the flags but never calls the listener. The outer `if` further down also has no `else`, so that path ends without a callback and without resetting `discoveryRunning`. Both paths should reset the flag and call `listener.onComplete(false)` when a listener exists, the same way the existing failure branch does.

In `applyDiscoveryResults`, the code iterates `tracker.resultsByRegion` directly. A region that responds after the latch times out probably still writes into that map, which risks a concurrent modification while we iterate. I'll copy the map while synchronized on `tracker`. This only helps if the writers also lock on `tracker`, and that still needs checking. Tests should assert that the callback fires once on each path and that a second call made right after the first is rejected.